DrawableOptions still uses the project's own transition types and its own setTransition call. Meanwhile the rest of the loading code is moving onto Glide's own Priority, DataSource, Options and Resource. The drawable options should configure their cross-fade through Glide's real cross-fade factory, so callers and the library agree on one type and nothing needs translating between duplicates.

Right now DrawableOptions takes a DrawableTransition.Builder in setTransformation, builds it, and hands the result to apply. apply in turn calls setTransition. placeholder(int) wraps the resource id in a DrawableTransition.Builder and routes it through that same chain. The DataFetcher, ResourceDecoder and loader interfaces are switching from LoadPriority, DataSource2 and DecodeOptions to the Glide equivalents. Keeping a private DrawableTransition here would leave this class as the odd one out.

I'll swap DrawableTransition for com.bumptech.glide.request.transition.DrawableCrossFadeFactory and its Builder. I'll also make apply call transition instead of setTransition, which probably means BaseOptions exposes transition now. That needs a look. The comment in placeholder needs updating too. Call sites that build DrawableTransition.Builder will have to change. A test should check that placeholder(id) and setTransformation end up with a cross-fade factory set through transition.